The Fast Track pre-travel card fragment no longer fits the shared PTV fragment base class. It supplies its title, description texts, banner image and price-text resource as Kotlin properties, but the base class asks for them through getter-style methods, so the fragment does not build. The card should again build and behave as before: the same title, default, added, included and disabled descriptions, banner image and "from amount" price text. Its texts come from elnorexLanguage, which can be null, and the base contract has to accept that.

Right now FastTrackPTVFragment overrides titleText, defaultDescriptionText, addedDescriptionText, includedDescriptionText, disabledDescriptionText, defaultBannerImage and priceText as vals with custom getters. PTVFragment declares most of these as abstract functions: getTitleText, getDefaultDescriptionText, getDefaultBannerImage and so on. Only priceText is still an abstract val there. A property override like titleText matches nothing in a base that only has getTitleText(), so the subclass cannot compile. The texts also come from elnorexLanguage?.getString and are String?, while the base functions promise a non-null String.

I'll make the base consistent and follow it everywhere. priceText becomes an abstract getPriceText() function, so the base has one style instead of a mix, and the price formatting reads getString(getPriceText()) before replacing ###amount### and ###currency###. The description and title getters widen to String? because Fast Track can legitimately get null when elnorexLanguage is null. FlexPackPTVFragment returns non-null String from getString, and that still satisfies a String? return type, so it only needs the same switch to function overrides. I prefer this to forcing non-null values, for example with !! or an empty-string fallback in Fast Track, because that would hide a missing language object. Any base code that consumes these texts now sees nullable values and probably needs checking wherever they reach a TextView. The same property-to-function cleanup is happening in activities such as WeightedBagsInfoActivity and CreditFileConfirmationActivity.

Behaviour must stay the same. The included state still reuses ancillaries_service_added, the disabled state still reuses the cell subtitle, the banner is ptv_fast_track_banner_image and the price text is common_from_amount_currency. A test should check that each getter returns those resources and that a null elnorexLanguage yields null texts without the base crashing.